The public fields and helpers on the collage activity have names that do not match what they hold, and the tests that reach into them are hard to read and easy to get wrong. The shared static flag flipped by the text button is named as a preview mode, but it is the grid lock. The field holding the display width is named after a border colour index. The collage view carries a "2" suffix. A helper that returns the saving dialog is named for a sticker manager. Names should say what each thing is, and the pen-and-save tests should use them.

The collage activity exposes many public fields that tests use directly, and a lot of their names point the wrong way. In the pen-and-save tests this shows up all over. The teardown comment says the text button flips the grid lock, yet it resets a static called `isPreviewMode`. The save checks divide the saved bitmap's width by `borderColorIndex` to get a scale ratio, so that field must hold the on-screen collage width. The drawn collage is reached through `collageView2`. The wait loop for the failing save polls `getStickerManager(a).isShowing()`, but what it waits on is the saving dialog closing. Someone reading these tests cannot tell what is being measured.

The fix is to rename things on the activity so each name says what it is, then update every caller. On the activity the static becomes `isGridLocked`. The width field becomes `displayWidth`. Nearby fields are also renamed, for example `cellSpacing` to `displayHeight`, `alphaSeekBar2` to `penAlphaSeekBar` and `collageCanvas` to `strokeView`. The collage view drops its suffix and becomes `collageView`. That name is already taken by the object that owns the text tool's `textFragment`, which is probably a helper for the text popup, so that object has to move to `textPopupHelper` first. The static helper for the saving dialog becomes `getSavingDialog`. I am keeping behaviour identical. This is a rename only, and no logic in the activity or the tests should change.

I could have added comments or aliases next to the old names instead. But the tests read and write these fields directly, and a wrong name next to a correct comment still misleads anyone reading a call site. Keeping both old and new names would leave two ways to reach the same state. The static grid lock especially needs one name, because it is shared by every instance and reset in `@After` and `@Before` hooks across several test classes.

The order of the view renames matters. If `collageView2` becomes `collageView` before the old `collageView` moves, the two collide and `a.collageView.textFragment` would quietly mean something else or fail to compile. So I move the text helper to `textPopupHelper` first, then rename the collage view. In this file that means `addText` reads `a.textPopupHelper.textFragment`. The ratio and offset maths in the save checks and in the shared-text check switch to `a.displayWidth` and `a.collageView.cellWidth`/`cellHeight`. The recreate test asserts `b.collageView.currentIndex`, and the zoom test taps `a.collageView`.

Other files have to follow too. The grid-tools test resets `isGridLocked` in its shared-state hook and reads `collageView` in its start loop, its cell and pixel helpers and its assertions. The activity test's open loop and drawing helpers change the same way. Any layout code or other classes that reach these fields by name still need a look. A compile of the whole test source set is the real check that nothing still refers to an old name.

The tests already state what matters. The saved image must map back to on-screen points through the display-width ratio and the cell offset. The save-failure path must wait until the saving dialog stops showing. Recreating the activity must keep the current layout index and the sticker count. Text must keep its place on the photo after a zoom. If every one of these passes unchanged apart from the names, the rename has kept behaviour as it was.